The shop tests cannot exercise the brands page end to end. Its second page loads only when the user scrolls to the bottom of the list. The list also sits somewhere inside a custom wrapper view rather than being the view the screen looks up by id. We want a test that covers paging, pull-to-refresh, search and opening a brand's products the way a real user would.

The shared test base for the shop already gives tests taps, waits and drawing helpers. None of them can scroll a list by touch. The brands screen appears to fetch its next page only when the user drags the list past its end, probably through a scroll or load-more listener, so neither a tap nor a direct data call reaches that path. I am adding a swipe helper that sends a real touch gesture. It puts a finger down 5 pixels above the view's bottom edge, moves in ten steps 20 ms apart up to 5 pixels from the top, lifts, and then lets time pass so any fling and the request can settle. I prefer this to calling scrollToPosition on the RecyclerView because a programmatic scroll may not trigger the same listener the user hits.

The screen looks up a CusRecycleView by id, but the actual RecyclerView is a child somewhere inside it. A second helper does a depth-first search for the first view of a given class, so tests don't hard-code the wrapper's layout. The brand test should pin down several things: the first page holds 10 items, one or more swipes bring the total to 12 with the expected names at rows 10 and 11, a pull brings it back to 10, and a search narrows the list to one brand, which opens its products.